MediaActivity imports three helpers under aliases: the confirm dialog helper as CleanConfirmDialog, captionText as ButtonText, and SectionHeader as TitleBar. The call sites then use the aliases, so a reader can't tell which helper is being called, and searching for the real names misses these uses. The file should refer to each helper by its declared name. Behaviour must not change.

The aliased names hide what each call actually does. TitleBar calls AppHelper.SectionHeader. ButtonText calls AppHelper.captionText, which is used to render a caption with the size text, not a button. CleanConfirmDialog calls AppUtils.Companion.showConfirmDialog. Each alias hides the name of the function really called. Anyone grepping for SectionHeader or showConfirmDialog will find only the import lines in this file, not the calls. I'll drop the `as` clauses and rename each call site to the real identifier. The arguments stay exactly as they are, so nothing changes at runtime. I'm not wrapping these in local functions with nicer names, since that would just be the same indirection in another form.

The one risk is a name clash. The file already imports dialog.ConfirmDialog, but that name differs from showConfirmDialog, so removing the alias causes no conflict. I still need to check that nothing else in MediaActivity or its imports declares its own captionText, SectionHeader or showConfirmDialog, because that would make the calls ambiguous or bind them to the wrong function. The import removals and the three call-site renames go together, and I should check the file for any other uses of TitleBar, ButtonText or CleanConfirmDialog. There's no new logic to test. A successful compile, plus a quick look that the header, the caption and the confirm dialog still render the same, is enough.